The achievement helper that fires at 1000, 5000 and 10000 is named as if it checked scores, but the game screen passes it the move count. Its name and parameters should say what is really compared, so that callers and readers are not misled.

Both places in the game fragment that react to a completed move call AchievementUtils.unlockScoreAchievements with gameManager.getMoveCount(). The helper's parameter is named score, and its doc comment talks about scores. The value compared to exactly 1000, 5000 or 10000 is a move count, though. The achievement string ids still say score1000 and so on. I am leaving those ids alone, since they probably match keys registered with the games service. I am renaming the method, its parameter and its doc instead, and I am not changing what the callers pass, because the move-count behaviour is the one the game actually relies on.

The rename means both call sites in this fragment have to change. The helper and its tests change in the same pass, and I still need to check for any other callers. Matching stays exact. The tests should keep pinning that 1004 unlocks nothing, that 5000 unlocks only achievement_score5000, and that a null or signed-out client unlocks nothing.